The activity that lists one country's FM stations has confusing, misspelled names. Its method that fills the station list is named as if it adds a "date". The playlist setup method has a stray capital letter. The adapter field is numbered as if there were several. The incoming list is called `alSpecial`, and the search loop uses `temp` and `data`. The sibling all-countries activity has the same problems, plus a JSON parser named for "news". I want names that say what they hold or do, consistently across both activities, so the code is easier to read and search. Behaviour must not change.

In `OneCountryFMActivity`, `addDateToRecyclerView` takes the station list, and only when it is non-empty it does the setup. It installs a one-column `GridLayoutManager`, creates a `StationAdapter` into `adapterRecyclerView1`, attaches a span lookup that asks that adapter for view types, and sets it on the recycler view. `addLIst` hands the `JcAudio` playlist to the player view. The search handler walks `oneCountriesFMModel` with locals `temp` and `data`, collects name matches into `allCountryFMListFilter`, and pushes them to the adapter. None of these names reflects what the code does. "Date" is a misspelling of "data", "LIst" is a typo, and the "1" suffix suggests a second adapter that does not exist.

The need is readability, not a fault in behaviour. I rename the method to `addDataToRecyclerView`, the parameter to `stations`, the field to `stationAdapter`, the playlist method to `addList`, and the loop locals to `station` and `name`. Every call site moves with them. `onCreate` also has `val intent = intent`, which only shadows the activity's own getter with the same object. Dropping it leaves `intent.getStringExtra("countryName")!!` reading the same value, and the catch that keeps the default country is untouched.

I am keeping this strictly to names. The code invites other work: the empty catch blocks, the `!= null` checks on a non-null `ArrayList`, and the span lookup that returns 1 for type 1 and the span count for types 0 and 2. Folding any of that in would make the change harder to review as "no behaviour change", so those stay as they are for a separate pass. The comments next to these lines still describe the code correctly after the rename, so they stay too.

The sibling `AllFmCountriesActivity` has the same naming pattern and should match. Its lateinit field becomes `countryAdapter` and its fill method becomes `addDataToRecyclerView`. `getdataFromJson` gets proper casing, and `parseJsonStringToNewsList` is renamed to `parseJsonStringToCountryList`, since it parses countries, not news. Its KDoc names the field explicitly, so that text has to change with the field or the comment about reading it before assignment will point at nothing.

The methods are private, so renaming them is local. The adapter fields are another matter. `stationAdapter` is a plain `var` and `countryAdapter` a plain `lateinit var`, both public by default in Kotlin. I need to search the project for any outside reference to `adapterRecyclerView1` before renaming. Other classes probably use the same name for their own adapters, so a blind text replace would be wrong. Each match needs checking, and the build should catch whatever the search misses.

For checking, the build compiling is the first gate. Beyond that, behaviour should be pinned rather than names. A test should confirm that a non-empty station list attaches an adapter while an empty one leaves the field unset. Typing a substring should yield exactly the stations whose lowercased name contains it. Clearing the search should restore the full list. On the country screen, the parsed JSON should still populate the list. If these hold before and after, the rename did what it should.